Two problems show up when font settings are mapped onto inflated layouts. Inflating into a parent view loses the font settings, so they are never applied to the new views. Parsing a layout that uses an include inside a nested container also misplaces the views that follow the include. Both need fixing and need tests to catch regressions.

In `LayoutInflater.inflate`, I call `View.inflate(context, resourceId, parent)`. When a parent is given, Android attaches the new layout and returns the parent, not the layout's root. The font setting map is then keyed against the wrong tree, and a lookup on a view such as `certificate_waist_val` finds nothing. I will take the parent's last child as the root, since that is the view just added. I still need to check what happens when the layout root is a `merge`. In `parseLayout`, the include branch hands off to a recursive parse, and that parse closes its own nodes. The include's own END_TAG, however, still moves `parent` up one level. So whatever follows the include ends up attached to an outer node. The fix is to skip END_TAG when the tag is `include`.

In `FontManagerTest` I will pin down both fixes. For the first, I inflate `fragment_certificate` into a FrameLayout and assert two things: the returned view's parent is that FrameLayout, and the waist view maps to "Rounded M+ 2p medium". For the second, I parse the framework's `preference_list_content`, whose nested LinearLayout holds an include followed by a sibling view. I then assert that the first child has exactly 2 children.